Today the app has no way to sign up from the login screen. The profile step of registration can only be reached with a phone, password and temp token that are already in hand, and nothing in the app asks for them or produces them. A new user should be able to go from the login screen to a sign-up screen and enter a phone number, a password twice and an SMS code sent to that phone. A wrong code should be refused with a message. The right code should lead to the profile step and then to the home screen, logged in.

The account test for registration skips the first half of the flow. It builds an Intent straight to Register2Activity with type 1, a username, a password and a dummy tempToken of "t", then drives the profile step. LoginActivity has only the username and password fields and the login button, so nothing leads a user to registration. The profile step needs a real temp token, and only a code verification can hand one over.

I'm adding a first sign-up step that LoginActivity opens from a register link. It collects the phone, the password and its confirmation, and the code. The network calls follow the shape BaseNetWorker already uses. clientVerify refuses a phone that is already taken. On success the screen calls codeGet. codeVerify parses temp_token out of its answer. The new screen then starts Register2Activity with type 1, the username, the password and that token, which are the same extras the test passes by hand today. Reusing those extras leaves Register2Activity's contract as it is, so the profile step needs no rework. Whether it still needs any change to land on the home screen is worth a check.

The edge cases I want covered are a wrong code and a code that has not arrived yet. A failed verification goes through callBackForServerFailed to showTextDialog with the server's message. The test expects that message to contain "验证码错误". The code is sent asynchronously, so the test has to wait for it before typing it. Confirmation of the password should be checked on the client, but this test only types matching values.

The test should start the app and open the login screen from head_image. It then goes to registration, requests a code and waits until the test server has recorded one for the phone. A guaranteed-wrong code, "12345", comes first; a comment in the test notes the code has four digits. Then the real code goes in, and the test waits for the next activity and continues into the existing profile steps. To read the code, a small helper reflects into the server's codes field. That field is probably a map from phone to code, and its exact name and type need confirming. At the end I also want the test to check that MainActivity comes next after Register2Activity finishes and that the logged-in user's username is the phone.